The logging calls in ComponentUtils build their messages with long explicit StringBuilder chains of the form new StringBuilder(...).append(...).append(...).toString(). These are noisy and hard to read next to the logic they sit in. The same pattern is being cleaned out of other classes in the messaging code. I want these log messages written as plain string concatenation so the code is easier to scan and maintain. The log output should stay exactly the same, and no behaviour should change.

Today every diagnostic in ComponentUtils uses a StringBuilder chain. Examples are the broadcast forwarding debug line with the receiver and intent, the warnings about exceptions and packages, the verbose network type, subtype and subtype-name line, the errors when IMProvider or IMReceiver is not registered, and the info message in the catch-Throwable path. Each builds the same thing the + operator would build: a prefix from the strings table followed by the values, in order. The boilerplate hides the order of the pieces and makes the short branches look heavier than they are.

I'll rewrite each chain as a + expression that keeps the same operands in the same order. For example, strings[8] + receiver + strings[10] + intent. StringBuilder.append and string concatenation both turn an object into text with String.valueOf, so nulls become "null", the Intent and Throwable still go through toString, and the int type and subtype values print the same way. The output text should therefore not change. I'm not moving to String.format or a placeholder-style logger API. That would change how values are rendered and would reach into the Logger methods, which is outside this change. The strings table entries stay untouched and unread, because I only reuse the indices already in place.

Nothing else in this class needs to change. Each call keeps the same Logger level and the same tag, strings[1]. The same conversion is going into MessageNotifier and other classes. A test should check that each message matches its old form, with special care for null values such as a null e.getMessage() and a null subTypeName, and for the Throwable being appended by its toString.